The camera2 capture code has two overlapping result-listener interfaces. One is the awkwardly named CaptureListener2, and the other is a CaptureListener in the capture package. The AE precapture and AF focus waiters are also nested inside a CaptureWaiters holder class. This makes the API confusing to implement and import. I want one result-listener type that StateCamera, ConvergedController and receivers like SimpleImageReceiver all use. I also want the waiters to be importable directly from the v2 package.

Right now StateCamera holds its resultReceiver as a CaptureListener2 and takes one in its constructor as listener2. Other classes use the same type: ConvergedController.setup takes one, and SimpleImageReceiver implements it. StateCamera also imports AePrecaptureWaiter and AfFocusWaiter as nested classes of CaptureWaiters. I am retiring CaptureListener2 in favour of the CaptureListener in the capture package. I am also moving the two waiters to top level in the v2 package. The catch inside StateCamera is that it declares its own nested StateCamera.CaptureListener callback interface, which its listener field and constructor parameter still use. A plain import would collide with that name, so I refer to the receiver type by its fully qualified name. I keep the parameter name listener2 so I don't touch the constructor body. I could rename the nested interface instead, but that would ripple into ConvergedController, which implements StateCamera.CaptureListener.

I still need to check every other implementer and caller of CaptureListener2. They have to move to the new interface, and its method signatures have to match what they override. The same goes for every remaining reference to CaptureWaiters. A compile of the module is the main check. After that, a capture test should confirm that the receiver passed into StateCamera still gets results during preview and lock captures.